A request made without a listener currently makes one network attempt more than intended. The class is meant to try at times 0 and 1 only, and to send nothing on the run where times equals NOT_TRY. Right now that holds only when a listener is set. The final run should never hit the network, whether or not anyone is listening, so failing servers aren't hit an extra time for no reason.

In `run`, the give-up branch checks `times == NOT_TRY && postNotification != null`. When there is no listener, that check is false, so a run with times == 2 drops into the `else` branch and sends the request again. The class comment even describes the skip as listener-dependent. The mistake is that two separate concerns share one condition: whether to stop trying, and whether there is anyone to tell. I'll split them. `times == NOT_TRY` alone chooses the branch, and the null check on `postNotification` moves inside it, around building the `PostResponseVO` with "无法连接服务器" and delivering it. I could instead stop the retry from being scheduled when no listener exists. But the final run is probably also how the listener case learns of failure, and the same nesting fits the matching change in `NotificationPairModel`, so I'd rather keep the control flow the same across models.

Behaviour with a listener stays as it is. The result is posted through `handler` when one is set, and otherwise `onUpdateView` runs on the worker thread. `Looper.prepare()` still runs first. The class comment needs rewording so it no longer ties the skip to the listener. A test should check that a run with times == 2 and a null listener performs no request and throws nothing. It should also check that, with a listener, the exception info is delivered both with and without a handler.